The player's swipe-to-seek, brightness and volume gestures, and the square image sizing in the school style list, rely on screen-size helpers named only by single letters. These should use the display helper's readable screen width and height methods so they keep working and are clear to maintain.

In the touch handler of ALPlayer, when controlEnabled is true, the code reads the screen width through QMUIDisplayHelper.d(getContext()). On ACTION_DOWN it sets swipeRange to the smaller of that width and QMUIDisplayHelper.e(getContext()). The comments say swipeRange is the shorter screen side, so d probably means screen width and e screen height, but the names do not say so. A caller cannot tell which is which, and the names may not exist on the QMUI helper this project builds against. I am switching both calls to getScreenWidth and getScreenHeight. Keeping min of the two preserves the "shorter side" meaning in either orientation.

The same pattern appears in SchoolStyleAdapter, where d(mContext) / 4 sets the square thumbnail size, so that call gets the same treatment. Other uses of d or e across the project still need a look. A test should confirm that swipeRange equals the shorter screen dimension in both portrait and landscape.